When Realm setup fails in `initialize`, the error is logged without any detail and startup carries on with no default configuration. Later database access then fails in confusing ways. Setup failures should stop startup loudly, with their cause. A failure to compact should only be logged, with its cause.

Right now `initialize` wraps everything in one try block: `Realm.init`, building the configuration, `Realm.setDefaultConfiguration`, and `Realm.compactRealm`. Any exception from any of these lands in the same catch. That catch logs only "Error Initializing Realm" and drops the exception. So a real setup failure, such as a broken init or a bad configuration, is treated the same as a compaction that fails because an instance is open. The app continues without a usable default configuration, and the trace that would explain why is lost.

I'll split this into two try blocks. The first covers init and configuration. On failure it logs the exception and throws an `IllegalStateException` that wraps the cause, so the caller fails fast. The second covers only compaction. It logs "Error Compacting Realm" with the exception and does not rethrow, because the default configuration is already set by then. To make this work, `theRealmConfiguration` has to be declared before the first try block so the second can use it. The compiler accepts this because the first catch always throws, so the variable is definitely assigned afterwards.

Callers of `initialize` probably don't expect an exception today, so they still need a look. Tests should pin down two things. A setup failure surfaces as `IllegalStateException` with the original cause. A compaction failure leaves the default configuration in place and does not throw.